The download service now exposes its completion callback as a plain property, but this dialog still registers its listener through the old setter-style call. It should attach the same listener the idiomatic way, so the dialog keeps building and its download results still arrive.

When the service connects, onServiceConnected casts the IBinder to DownloadFileService.ServiceBinder and calls setCallBack on the result of getDownLoadService(). It passes an anonymous DownloadCallBack whose onComplete calls showLoading(false) first. Other callers of the service are moving to assigning callBack directly, including the word-paper, check-person and paper-download activities. So the setter call here probably no longer matches the service's API and needs the same treatment.

The fix is to assign the same anonymous object to callBack instead of wrapping it in a call. The callback body stays untouched. That keeps the behaviour identical: loading still ends before the file path is checked, so an empty path still clears it. A fresh connection still replaces any earlier listener. The cast still assumes a DownloadFileService binder and throws ClassCastException for any other binder. I still need to look for any remaining setCallBack callers elsewhere. A test should check that after binding, a completion with an empty path still hides loading.